Custom data feed entries whose product name contains capital letters are never matched by the binary analyzer, because it looks products up in lower case. Loading should store such entries so that a lower-cased product name finds them. Separately, an error while loading a feed should be reported as a failure, not as success.

Right now the feed loader files each CPE into Calranex.cpeHashMap under cpe.product exactly as the feed writes it. The existing comment already says the analyzer queries with lower-cased rule products, so a feed with "ExampleProduct" lands under a key the analyzer never asks for. I will lower-case the product once into a local key and use it for the containsKey check, the get and the put. That keeps entries that differ only in case together in one list. I am not touching the CPE object itself, so cpe.product keeps its original spelling for anything that reads it. Lower-casing at lookup time instead would not help, because the stored keys are the ones with the wrong case.

In the branch that prints the exception stack trace, the method returns true, so callers treat a failed load as a good one. It should return false. My test rewrites the sample feed with "ExampleProduct", signs it, and asserts two things: LoadDataFeedFile still returns true, and cpeHashMap.get("exampleproduct") yields the expected CVE ID.